BookDetailBinding still routes its three text setters through an old text adapter, while the sibling book bindings are moving to one shared adapter class. It also lacks concrete invalidateAll, setVariable and onFieldChange implementations, so it is probably incomplete as a ViewDataBinding. It should use the same adapter and implement those overrides like its siblings.

Today executeBindings in BookDetailBinding writes bookIntro, labelText1 and bookName into titleText, labelText and footerText through lib.base.binding.base.common.DataBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. The sibling bindings (BookDetailBinding2, BookInfoBinding2, BookInfoBinding) are switching to common.databinding.layouts.databinding.binding.BindingAdapters.setText, which BookItemBinding2 already uses. Keeping one binding on the old adapter leaves a stray dependency, and that dependency probably breaks once the old adapter goes. I keep the same view-to-value mapping and only swap the adapter class, using the fully qualified name as the file already does.

The class also needs invalidateAll, setVariable and onFieldChange. The flag map comment says 0x1 is book and 0x2 is null, so invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, which matches the siblings. setVariable and onFieldChange return false, since this binding observes no fields and takes no variables by id. That does mean a generic setVariable call for book is ignored, so whether anything relies on it still needs a look. A test should call invalidateAll, execute pending bindings and check that all three texts show the book's values.